The cart repository no longer builds against the current cart entry model and its helpers. It still calls position and quantity helpers under names that are out of date. It reads entry fields by old names, such as the object id, the flagged state, and the status and confirmed getters. The model is now missing several fields the repository relies on, including the cart id, local id, flagged and confirmed state. The repository should compile against the model and keep behaving as its comments describe: insert ordering, quantity changes, resetting removed or unsynced entries, flag checks and sync collection.

The repository reads `CartProductModel` through names that no longer line up. `resetRemovedEntries` and `resetUnsyncedEntries` match cart entries to `CategoryDataProduct` items through `objectId`, while the product id on the entry is probably exposed as `productId`. `hasFlaggedItems` reads `isFlagged`, and `collectEntriesToSync` calls `getStatus()` and `isConfirmed()` as methods. The insert path asks `getFirstPosition()` and `getLastPosition()` for neighbouring sort orders. Quantity changes go through three differently named helpers: `applyQuantityUpdate`, `adjustEntryQuantity` and `addQuantity`.

To fix this at the source, I am adding the missing fields to the model: `cartId`, `localId`, `groupId`, `flagged`, `dismissed`, `isSkipped`, `isConfirmed` and the fashion ids. The repository then reads them as plain Kotlin properties. I can't rename the model fields to fit the repository, because other callers probably use the model's names too, so the repository has to follow the model. Inside `resetRemovedEntries`, the reset assigns `cartId` and `localId` to null, so those properties have to exist as nullable vars.

For quantities I am routing every call through one `updateProductQuantity`. That covers the options-update path, increase by 1, decrease by -1 with the delete flag, and adding a retrieved quantity. The decrease call passes a third argument, `shouldDeleteEntry == true`, and the others pass two. So `updateProductQuantity` needs a default for that flag, and I still need to confirm its default matches what the old two-argument helpers did. The retrieval path must keep adding to the stored quantity rather than replacing it, as its comment says.

For ordering I am switching to `maxSortOrderMin()` and `maxSortOrder()`. These are probably DAO-backed queries, and I need to check that they return the minimum and maximum stored sort order as nullable values. The surrounding logic stays as it is. A top insert takes the minimum minus one, any other insert takes the maximum plus one, and 0 is used when the query returns null. The comment's example, where a first position of 3 gives a top insert of 2, has to keep holding.

Nulls need care. In `resetUnsyncedEntries`, an entry whose `productId` is null falls back to `true` for missing, so the filter drops it. In `resetRemovedEntries`, a null `productId` stays in the removed set unless some product has a null `objectId`. Such an entry would be reset, which I think is acceptable but worth noting. In `collectEntriesToSync`, an entry is excluded only when `status == 1` and `isConfirmed == true` at the same time. A null confirmed value still means the entry is synced.

Tests should first pin down that the module compiles. After that they should check the following. A top insert lands one below the current minimum, and a bottom insert lands one above the maximum. An empty cart gets 0. Decreasing honours the delete flag. Merging retrieved products adds quantities. `hasFlaggedItems` is true only when `flagged` is true. Removed-product resets clear `cartId` and `localId` and touch only the entries whose `productId` no longer appears in the product list.